Tapjoy interstitial ads report that playback is complete as soon as the video starts, so status consumers treat the ad as finished while it is still on screen. Also, destroying the instance leaves the activity field null, which can crash later code that reads it.

In the placement video listener, onVideoStart sets the status to AD_STATUS_PLAY_COMPLETE. According to the surrounding flow, onContentShow already reports PLAY_IS_PLAYING and onContentDismiss marks the end. The early COMPLETE from onVideoStart overrides the playing state and signals the end too soon. I could move the status to a later state inside onVideoStart, but the other callbacks already cover the whole lifecycle. So onVideoStart should do nothing, with a comment explaining why. A test should check that after a start callback the status stays PLAY_IS_PLAYING until dismiss.

In destroyInstance, mActivity is set to null. mActivity is a WeakReference<Activity>, so any later mActivity.get() after destroy would throw a NullPointerException. Swapping in an empty WeakReference keeps get() returning null without a dereference crash. The code that reads mActivity still needs a look to confirm it handles a null get() result.